The app cannot be used in Persian. A Persian speaker should be able to pick Persian as the default language in Settings and see the whole app in it, with receipt dates in the Jalali calendar. Switching back to English should also work cleanly.

The clearSession test stores a login flag, a default language of "pt" and the Waze navigation choice. It then checks that the login is cleared while the language and navigation settings are kept. Once Persian is a selectable language, the menu flow picks item 1 of lvLanguage and expects "فارسی" where it used to expect "Español". I want this unit test to keep its language with a code the app really offers, so I'm switching it to "fa". It is probably unclear whether "pt" stays supported. The check itself does not change: clearing the session must keep the language preference, and it must not fall back to a default.

Besides the language list, Persian strings and Jalali date formatting for the trip history receipt need a look. The contact-us empty-message error now reads "Write your message" in the tests. The UI test should pin down that the receipt time ends in a 14xx-mm-dd date with the Persian comma. It should also check that returning to English restores "Settings" and "Trip history" in the menu.